In this test suite, the yard-3 discharge planning step builds its plan against the facility-1 vessel visit when it should use the facility-3 visit. Separately, in the last-known-position test, the results of the two transactions are never checked. A failure inside either one can go unnoticed, so the test may pass or fail for the wrong reason. Both problems need fixing so the test verifies what it claims.

In the propagation test, the transaction under the yard-1131 user context calls planDischarge with ufvGkey3[0], which is clearly the facility-3 unit facility visit. It then passes vvGkeyFcy1 as the vessel visit. That mismatch looks like a copy-paste slip. It probably makes the plan target the wrong carrier visit, or pass by accident. The fix is to pass vvGkeyFcy3 so that the visit matches the facility-3 UFV.

Near the end of the file, one transaction updates the UFV's last known position to a vessel slot. A second, new transaction then asserts the slot through ufvFcy3. Both results are stored in mc, but neither is checked. A thrown assertion or a rollback inside a transaction would then not fail the test. I'll add assertTrueResponseSuccess(mc) after each of the two transactions, which matches how the rest of the suite checks results. I'm not changing the assertions inside the transactions. What the test should pin down is that the update commits and that the later read in a fresh transaction sees plannedSlotPos.